The generated `_` view subclasses such as StickerWaterMarkItemView_ import HasViews, OnViewChangedListener and a FragmentAnnotationHelper from an `unnamed` package. They should use the real AndroidAnnotations view API in org.androidannotations.api.view, so these views compile and wire up against the library the project depends on. That keeps injection behaving the same and the code readable.

Right now StickerWaterMarkItemView_ keeps a FragmentAnnotationHelper as its injectionHelper. In initInjection it swaps that in as the current notifier with replaceNotifier, registers itself through registerOnViewChangedListener, and then restores the previous notifier. The type and the static calls match AndroidAnnotations' OnViewChangedNotifier, but they point at an unclear name in the `unnamed` package. My plan is to import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view and retype injectionHelper as OnViewChangedNotifier. The swap, register and restore sequence stays exactly as it is. I am not adding any local shim classes, because pointing at the library is what the other generated views should do too.

The same substitution has to land in the sibling views: StickerTitleView_, StickerContentPager_, PublishPreviewItemView_, PhotoEditorStickerPanelView_ and NiceLiveReplayEndView_. Once those are done, the `unnamed` helpers can probably be deleted; I need to check nothing else still imports them. A test should inflate the view and check that onViewChanged fires once and binds the children. It should also confirm the notifier that was active beforehand is still in place after initInjection returns.